The class that handles the result of saving subject-wise attendance has a name that doesn't say what it is. It should be renamed so that it reads as an observer of the subject-wise save result. It should also line up with the observer names used by the other attendance screens, which are getting the same treatment.

In SubjectAttendanceClickListener, the submit path calls viewModel.submitAttendance(fragment.attendanceMode, list). It then creates a SubjectAttendanceSaveHandler for the fragment, wraps it in an ObserverAdapter with id 2, and observes the LiveData against the fragment's view lifecycle owner. "SaveHandler" hides the fact that this object is an observer of the save result. The sibling listeners are moving to observer-style names, such as AddRenberexAttendanceResultObserver and SaveAttendanceObserver, so I am renaming this one to SubjectwiseSaveObserver.

This is a rename only. The wrapper, its id, the lifecycle owner and the local variable stay as they are, so results are still delivered only while the view lives. The class declaration, and any other place that constructs or refers to the old name, probably has to change with it, and I need to search for those. There is no new behaviour to test. A compile and a quick submit-and-observe check should show that the save result still reaches the fragment.